The function editor dialog and the script-generation actions still pass functions around as a generic routine signature. That type keeps the text twice, in `definition` and `source`, and the dialog's reload identifies the routine by `routineId`. Functions should instead be carried end to end as a function-specific record with a single body and an identity by specific name. That keeps the editor, the reload path and the script generators in agreement about which overload is being edited and what its text is, rather than depending on two fields that are kept in step by hand.

Today the dialog holds `fp` and `oldFp` as `RoutineSignature`. `showInfo` puts `fInfo.source` into the text area. `readInfo` copies name, database and schema from the header panel, then writes the same editor text into both `definition` and `source`. The build path and `getExtraScript` each create a blank eight-argument signature and fill it with `readInfo`. `getExtraScript` uses a temporary, so `fp` stays as it was. The reload path calls `RoutineCatalog.loadRoutine` with `oldFp.routineId`, returns early if that gives null, and otherwise replaces `oldFp` with the result of `OverloadResolver.loadParams`, cast back to `RoutineSignature`.

The need comes from the callers moving to a function-specific type. `RoutineCatalog.loadRoutine` and `findRoutineBySignature` are being consumed as `FunctionInfo` in the edit and script actions, in the schema tree node and in the parameters node. The dialog receives one of these from the edit action, so its constructor parameter and fields have to take the same type. The generic signature also makes every writer keep `definition` and `source` in step, and `readInfo` is one more place that has to remember both. With a single `body`, the editor reads and writes one field. For reload, the edit action already looks the routine up by `specificName`, and that is probably what tells overloads apart, so the dialog should reload by `oldFp.specificName` instead of `routineId`.

I could keep `RoutineSignature` in the dialog and convert at the boundary. But the builders (`RoutineSqlBuilder2`, `FunctionScriptWriter`) are already being handed `FunctionInfo` by the other actions. A conversion step would bring back the same two-field bookkeeping. Retyping the dialog outright is simpler and keeps one shape everywhere.

Some behaviour must stay the same. A null from the catalog still means the dialog keeps what the constructor displayed. The `loadParams` result still has to be cast, since it comes back typed as the routine base. `getExtraScript` must still read into a temporary and leave `fp` untouched. The blank constructor keeps eight empty strings; I still need to check that `FunctionInfo`'s eight-argument constructor takes the fields in an order where all-empty is harmless. I also need to confirm that `RoutineSqlBuilder2.buildCompileFunctionSql` now takes `FunctionInfo` and reads `body` rather than the old `source` or `definition`. If it still reads one of those, compiled scripts would come out empty.

A test should open the dialog on an existing function and check that the text area shows the body. It should edit the text and check that the compile script contains the edited body while `fp` is unchanged after `getExtraScript`. It should reload an overloaded function and confirm that the overload matching the specific name comes back. Finally, it should stub a null catalog result and check that the dialog keeps its original content.